The layout binding classes, PopShowNotificationsBinding among them, build on an interface and a child-view lookup helper whose names, a_2 and b_2.a in package d2, say nothing about what they do. That makes the binding code hard to read and keeps it apart from the standard view binding contract that the rest of the Android tooling expects. The goal is for these bindings to implement the usual view binding contract and use its standard child lookup, with no change to behaviour.

Right now PopShowNotificationsBinding implements d2.a_2. Its bind method walks a labelled missingId block that looks up close, icon, message, survey and view in turn through b_2.a(rootView, id). It breaks out as soon as any lookup returns null. The class Javadoc says the class holds five required child views, so the null checks are what matter. What b_2.a and a_2 actually are is unclear from their names. Judging from how they are used, b_2.a is probably a child-by-id lookup and a_2 is probably the binding interface that exposes the root view. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the casts, the order of lookups and the break-on-null flow exactly as they are. Only the two imports, the implements clause and the five lookup calls change. I also need to confirm the file still satisfies ViewBinding's getRoot signature, since the interface changes.

This is not a one-file job. The same swap applies to ActivitySymptomsDescriptionsBinding, ContentMainPortraitDctBinding, ContentMainMenuMode7Binding and probably every other binding that imports d2. Some of those assign the lookup result without a cast, and that works with findChildViewById's generic return. The androidx viewbinding dependency has to be present in the build, and callers that hold a_2 references may need a look. A test should inflate the layout and check that bind fills in all five fields. It should also check that bind still fails when one id is missing, so that null-rejection is pinned down.